Errors that reach RxJava's global error handler during the statistics screen tests currently go unnoticed, so a test can pass while a subscription fails silently. This can happen, for example, when a presenter's subscription delivers to a view that no longer exists. The tests should fail whenever the program leaves an Rx error unhandled, so these bugs surface instead of hiding.

StatsProgram is the shared test helper for the statistics tests, and it already offers JUnit rules such as utc(), which sets the default time zone and restores it afterwards. Nothing checks what RxJava does with errors that no subscriber handles, so a test can look green while a subscription fails behind it. That is the case I care about: BasePresenter.addDisposable is being changed so that screen subscriptions are disposed in onDestroyView instead of onDestroy, and a detached view is where such failures probably show up.

I'll add a rule factory beside utc(). Its before() installs an error handler with RxJavaPlugins.setErrorHandler that collects errors into a CopyOnWriteArrayList, because errors may arrive on scheduler threads. Its after() calls RxJavaPlugins.reset() and then asserts that the list equals an empty list. I reset first so the global hook is cleared even when the assertion fails, and comparing lists means a failure prints the errors themselves. DetailedStatsTest and NightSoundsTest each need to declare the rule. NightSoundsTest should also check that the detailed screen reloads its card when the user returns to it, since that reload now depends on onViewCreated.